The scene-node lookup and the enable/disable call on SceneNode2 are getting consistent names across every dialog, and the leaderboard screen still uses the old ones (findNode and setEnabled). It must move to findChild and setDisabled so it builds alongside the other screens. Behaviour must not change: leaderboard rows still go under node 60, and the reward frame still starts disabled.

Two call sites in LeaderboardScreen use the old names. The entries rebuild looks up node 60 with findNode(60, true) and creates one row per tournament entry under it. applyTransform builds frame2 with setEnabled(false), and the comment says the frame starts disabled until updateLabels or the timer enables it. ResultsScreen, StarTournamentScreen, MainMenuScreen and the two tutorial popups are switching to findChild and setDisabled in the same pass, so I do the same here rather than keep an alias for the old names.

The risk is the boolean. setDisabled reads as if it should take true to disable, and it is tempting to flip the argument. But MainMenuScreen's comment says setDisabled(false) hides the themes dot, so the flag keeps its old meaning: this is a rename only. I pass false unchanged, and the frame-starts-disabled comment stays correct. I should also check the rest of this file for other uses of the old names. A check should confirm that the frame is not active after applyTransform until updateLabels or the timer turns it on, and that rows still attach under node 60.